The free-pass purchase screen still gets its ticketing data source from the older service locator. Other screens reach that locator through several different accessor names (get, instance, getInstance, locate, getProvider), so it is hard to tell which entry point is current. The detail-info and valid-date lookups on this screen should go through ServiceLocator3, the locator other parts of the app already use. They should send the same requests and handle the results the same way. This gives the project one consistent place to obtain data sources.

Right now the fragment makes two requests, each from its own block of parameter-building code. Each builds a params map, including the add-on purchase condition date formatted from reqinfo's ChangeYear, ChangeMonth and ChangeDate. Each then calls ServiceLocator.get().getXtzDataSource(), one to run selectDetailInfo and the other to run selectValidDate. Each callback casts the result to SelectDetailInfoResp or SelectValidDateResp. There is nothing wrong with the requests themselves. The issue is that this is one of the places still bound to ServiceLocator, while other classes already import ServiceLocator3 and use ServiceLocator3.getInstance(). That method returns something usable as a DataSourceProvider and offers getXtzDataSource, getXzzDataSource and getTxbusCommonDataSource.

I only swap the accessor at these two call sites to ServiceLocator3.getInstance().getXtzDataSource(). The params, the method names and the anonymous callbacks stay as they are. In the imports, I add ServiceLocator3 and drop the ServiceLocator import, which nothing else in this file should need afterward. I'm not adding another accessor alias or a wrapper. ServiceLocator already has too many spellings, and the point is to converge on one. The same swap happens in the presenters, web views and other fragments that still call the old locator.

One thing I still need to check is whether ServiceLocator3 hands back the same configured XtzDataSource instance that ServiceLocator did. If the two hold separate state, for example a session or a base URL, the behaviour could change quietly. A test should register a fake XtzDataSource through ServiceLocator3. It should then confirm that selectDetailInfo and selectValidDate are each called once with the same keys and formatted date value as before, and that the success callbacks still receive and cast the expected response types.